The designer's property dialogs hard-code raw numbers for line styles and alignment: 4097 for a thin line, and 1, 2, 4, 8, 16, 32 and 128 for the alignment bits. Readers have to know what each number means, and if a value in the style layer ever changes, these copies quietly fall out of step. The defaults and mappings should refer to the shared named style values so that their meaning is obvious and stays consistent.

In DefaultProperty the fallback values are magic numbers. When no separator or textbox border style is stored, the line style becomes 4097. The textbox halign fallback is 1 and the valign fallback is 8. The same numbers appear across the design package. AlignmentDialog, TableFormatDialog and AlignmentPropertyView use 1, 2 and 4 for horizontal alignment (the latter two also 128) and 8, 16 and 32 for vertical. BorderPropertyView uses 4097 when it resets borders. I want all of these to read from the style constants in fendato.report, so DefaultProperty imports StyleConstants and uses THIN_LINE, H_LEFT and V_TOP.

The values must stay the same as before, so these constants have to equal exactly 4097, 1 and 8. The switch statements in the other files also need them to be compile-time constants. Otherwise the case labels will not compile. That needs a check. I'm leaving the masks such as 0x38 and 0x78 alone, along with the odd 0x10 in AlignmentDialog. I'm also leaving -1 as it is, which clears a border. The change is a rename only, so the test should pin down that the defaults come out the same: when the "textbox.halign" and "textbox.valign" settings are unset, the dialog should still select options 1 and 8, and border styles should still default to 4097.